When a jssdk page inside the web container fails to load, for example because the connection is refused, the user should get exactly one dialog explaining that the page could not load. Today there is no reliable, single notice, so the user may be left looking at a broken page without knowing why.

Only a test is being added: a jssdk page opens through openJssdkPage, and the WebViewClient attached to its webView (via shadowOf) is driven directly. I start the page load with onPageStarted, record how many dialogs ShadowDialog has shown so far, then report onReceivedError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED" for the same url. After AppDriver.idle(), exactly one more dialog must have appeared. Counting relative to the baseline keeps the test independent of any dialogs raised while launching to home or opening the page.

Whether the existing client already shows a dialog here, or might show several (say, once per error callback), still needs a look in the client code; the test's job is to pin "one", not "at least one". It calls the deprecated four-argument onReceivedError, which is probably the path the client overrides, though that is worth confirming. Idling first matters because the dialog is probably posted to the main looper rather than shown synchronously.